The connectivity helpers in NetworkUtils fetch the connectivity service by the raw string "connectivity" and compare the active network type against the bare number 1. Both are unclear to readers and easy to get wrong. The helpers should refer to these values by their named platform meanings, and their behavior should not change.

Right now isNetworkConnected and isWifiConnected each call getSystemService with the literal "connectivity" and cast the result to ConnectivityManager. isWifiConnected then checks getType() == 1. A comment explains that 1 means ConnectivityManager.TYPE_WIFI. The values are correct, but the reader has to trust the comment or look them up. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Those are the platform's own names for the same values, so the code explains itself and the type-number half of the comment can go. I'm not wrapping them in local constants, because the SDK already provides them.

Behavior must stay exactly as it is. isWifiConnected still only checks the active network's type and not whether it is connected, so I'm keeping that half of the comment. The null check on networkinfo stays in both methods. checkNetworkConnectivity probably needs a look for the same literals. A test should pin that null network info gives false, a wifi-type network gives true, and a non-wifi type gives false.